The close button on dashboard offer banners does nothing when tapped. Tapping it should dismiss the offer: the row should leave the dashboard, and the bank should record the rejection so the same offer does not come back at the next sign-in.

In the adapter's view binding for offer rows, each BannerView gets a coverClickListener. For the offers item it is a DashboardSlotClickListener, and for the primary offer item it is a DashboardOfferClickListener. Nothing sets closeClickListener, so the close button shows but a tap has no effect. The item views already expose getListener() and getPosition(), and the listener has onOfferDismiss. I probably only need to wire the close tap to call onOfferDismiss with the row's position, at both binding sites. I still need to check that onOfferDismiss records the reject with the bank and removes the row.

A short lambda fits better than a new click-listener class, since the call is one line.

The test should sign in with a For You offer and tap its close button. It should then wait until the bank's answers for that offer include "reject" and the ForYouCardView is gone. Finally it should sign in again and assert that no ForYouCardView appears.